In the easy chat with a customer, when a picture fails to upload, tapping the red error mark and confirming 重发 does not upload the picture again. It sends the message as it stands, so the customer gets a message that points at a file on the seller's phone instead of an uploaded picture. Resending a picture whose upload failed should upload it again and then send the new picture address, as a first attempt would. A message whose upload worked and only the sending failed should still resend as it does now. A test should cover this.

When a picture is chosen, the chat builds an IMG message whose image URL is the local file path, marks it as sending, adds it to chatMsgs and starts the upload. When the upload succeeds, the callback replaces the content with the returned URL and calls sendHttpMessage. When the user confirms a resend, the handler for what == 321 sets the message back to SEND_SENDING, refreshes and calls sendHttpMessage straight away. For a message whose upload never succeeded, the content still holds the local path. The resend therefore posts that path to the reply endpoint and never touches the upload.

The resend handler needs a way to tell "upload never finished" apart from "uploaded, but the send failed". I could guess from the image URL, for example by checking whether it looks like a local path. That is fragile. Instead I keep a map from message uuid to local path: sendPicture puts an entry, and the upload success callback removes it before sending. On resend, if the map has an entry for the uuid, I remove it and the old message from chatMsgs and call sendPicture with the path again. That reuses the whole upload-then-send flow instead of copying it, at the cost of a fresh message with a new uuid at the end of the list. A message whose upload already succeeded has no entry, so it still goes through the old resend path.

The map lives in memory, so it only knows about pictures sent in this session. A failed picture that comes back some other way would probably still fall back to the plain resend. I am leaving that alone here, but it is worth a look. Removing the entry on resend also stops a stale entry from triggering a second re-upload.

The test stubs uploadFile to fail and picks a small JPEG through tv_send_picture. It waits until a row's send_error_img is visible, then resets the stub so the upload works. It clicks the error mark and confirms the dialog. Finally it checks that the p2p reply params contain the uploaded address and that uploadFile was called again.